Creating a postcard image has to keep deciding correctly whether to include map data. The subscription repository now reports whether the Maps component is enabled in a different form, and the use case must follow that form so location data appears only for subscribers who have Maps.

Right now the use case asks subscriptionRepository.isComponentEnabled for SubscriptionComponent.Maps and takes the first emission. It then compares that value to SubscriptionComponentStatus.Active to get the isLocationEnabled flag that it passes to handleMapData. The repository's return shape is changing elsewhere. Judging by how it is consumed, it now probably emits a pair-like value whose first element already holds the enabled flag. So the equality check against a status enum no longer type-checks. I'll map each emission to its getFirst() instead of keeping the enum comparison, and drop the SubscriptionComponentStatus import, since nothing here uses it any more. I still need to check what the second element carries, in case it matters for map data, and confirm that the first really means "active" and not some looser state.

The take(1) and the flatMapSingle into handleMapData stay as they are, so only one decision is made per image. A test should stub isComponentEnabled to emit an enabled value and check that handleMapData receives true. With a disabled value it should receive false. Later emissions should not trigger a second call.